The dialog and widget classes (CustomDialog, WaitDialog, TimeSelector, ViewPageTracker and others) put opening braces at the end of the line. This does not match the brace-on-its-own-line convention the project wants. Reformat them so the code reads consistently and diffs stay clean, with no change in behaviour.

CustomDialog currently puts the opening brace at the end of the line for the class declaration, the constructor that passes R.style.custom_dialog to super, onCreate, and closeDialog. Other classes that change alongside it use the same end-of-line style: WaitDialog, TimeSelector with its anonymous OnDateSetListener and null check, and ViewPageTracker. The need is only stylistic: the codebase should follow one brace convention, with the opening brace on its own line. Mixed styles make reviews noisy.

I'll move each opening brace onto its own line and leave every statement and signature as it is. That includes the ListView setup in onCreate, the abstract initViews, and dismiss() in closeDialog. I won't reformat anything else, so the change stays purely whitespace. There is no behaviour to test. A compile and a whitespace-insensitive comparison should confirm that nothing else moved. Other files in the project probably still need a look for the same style.